The shared callback and content holder classes behind several screens are being regrouped under clearer, purpose-named classes that other screens (such as the post screens) also use. This screen still builds its post card content, its name and phone field callbacks, and its photo-picker button on the old holders, so it falls out of step. It should use the regrouped holders while behaving exactly as before.

Today this screen builds four small objects. The SelectableCard content comes from PostInfoContent(post, 5). The name field's change callback is StateUpdater(26, textState), and the phone field's is StateUpdater(27, data cast to u0.t0_2). The photo button's action is LauncherAction(photoPicker, 5), which only starts the picker; sending is left to whatever photoPicker was given. Each holder takes an integer kind that picks its behaviour. The post screens are moving to the regrouped holders, and SectionLambda is among what they use. Keeping two parallel families alive would split behaviour across duplicate classes, so I point this screen at the regrouped ones: SectionLambda for the card, StateSetter for the two text callbacks, and ImagePickerAction for the button.

I change only the class names and keep the kind numbers and arguments as they are. That means I still need to confirm that SectionLambda kind 5, StateSetter kinds 26 and 27, and ImagePickerAction kind 5 do exactly what the old classes did for those kinds. The remember pattern around the callbacks stays the same: the $composer.g check, the N() lookup against composerEmpty, and h0. If I find other call sites of the old classes, they probably need the same switch.

A test should pin down four things:
- the card still shows the post's details
- typing updates the name state
- typing updates the phone state
- the button opens the picker without sending anything by itself